The status-bar setup in PdfViewerActivity declares a local `window` that just shadows the activity's own `window` property. It adds noise, and lint or IDE inspections flag it as redundant. The code should read cleanly, and the status bar must behave exactly as it does now.

In the part of PdfViewerActivity that removes the status bar overlay, the code assigns `window` to a local `val window: Window` and then calls clearFlags and addFlags on it. In Kotlin, `window` already resolves to the activity's window through the getter. The local copy only shadows it with the same object, and it is the sole reason the file imports `android.view.Window`. I am dropping the local and letting the calls go straight to the property. I am not renaming the local or hoisting it into a field, because neither adds anything. Both calls reach the same object, so FLAG_TRANSLUCENT_STATUS is still cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is still added.

The only other edit is removing the now-unused Window import. WindowManager stays, since its LayoutParams flags are still referenced. The code after these two calls probably uses `window` too, and it should still resolve to the same property, but that needs a quick look. This is a pure cleanup, so no new test is warranted. A compile and a glance at the transparent status bar over the PDF view would confirm nothing regressed.